Rotating the Wi-Fi setup page loses its device type. The recreated page has nothing to show for its title and configuration, and it probably crashes or shows the wrong content. After a rotation the page should keep working with the same device type, so a rotation does not break an in-progress setup.

CommWifiActivity reads its model from CommWifiConfigManager each time it needs it, starting in setup with getDeviceActionModel().getTitle(). onDestroy always calls CommWifiConfigManager.getInstance().clear(). A rotation destroys the old instance and creates a new one, so the shared model is cleared before the new instance's setup reads it. The fix is to clear only when isFinishing() is true. That still cleans up when the user really leaves, and it keeps the model for the recreated instance. Keeping the model in saved instance state would mean a larger rework of a singleton-based design, so I will not do that.

The pending scan timeout checks whether the model has been cleared. After a rotation it now finds the model still present, and I should check that the callback behaves correctly against the new instance. The comments in setup and onDestroy need to match the new rule. A test should open the page from SmartDevicesActivity, recreate it, and assert that the resumed CommWifiActivity still shows the device-type title.